The news detail test checks the timer text right after idling the main looper, before the detail picture has finished loading. This makes the test timing-dependent and flaky. It should wait until the news image is actually displayed before asserting on the timer.

In the news detail test, I check the visibility of the app names in the "others" list, idle the main looper for 50 milliseconds, and then compare the timer text against TimerConstant.timertime. The picture in img_newsdetail loads asynchronously, probably through an image library that sets a BitmapDrawable once the load completes. Nothing makes the test wait for that load, so the detail screen may still be settling when the timer assertion runs. Raising the idle duration would only move the race somewhere else.

I want to look up the ImageView before idling and wait until its drawable is a BitmapDrawable, using waitFor from TestSupport. That keys the test to an observable state rather than a fixed delay. A placeholder drawable that is not a BitmapDrawable should keep the wait going. I still need to check that the other changed files supply a loader that produces BitmapDrawable under Robolectric, and that waitFor has a timeout so a failed load fails the test instead of hanging it. The timer assertion stays as it is.